Each notification owns a block of alarm ids. The arithmetic that finds that block (ALRMS_ID_FIRST + nid*100, seven ids) is written out in two places: the bulk cancel in NorificationsSetter and NotificationClass.deleteAlarm. If the block layout changes, the two copies can drift apart and leave stale alarms behind. The layout should be defined in one place.

Right now NorificationsSetter has a loop over NotificationClass.getNotif(context). For each nid it walks aId from ALRMS_ID_FIRST + nid*100 up to, but not including, ALRMS_ID_FIRST + nid*100 + 7, and calls deleteSingleAlarm on each id. NotificationClass.deleteAlarm builds a new NorificationsSetter and runs the same loop, reaching the constant through the class name. The block size and offset are hard-coded in both loops.

I'll add a package-private instance method on NorificationsSetter that takes nid and cancels that notification's block. It belongs there because the class already owns ALRMS_ID_FIRST and deleteSingleAlarm. The bulk loop then calls it for each nid. deleteAlarm creates a setter and delegates to it. A static helper would also work, but deleteSingleAlarm is an instance method, so an instance method fits better. Behaviour should not change: the same seven ids per nid, in the same order. A test should check that exactly the ids from the start of the block through start+6 are cancelled for a given nid. It should also check that the id just past the block is left alone.